The package price calculator accepts weights that are not numbers. An entry such as "1..5", or anything else that starts and ends with a digit, passes the form check and goes to the price request. Malformed weights should be refused on the form with the usual format error, while plain decimals such as "0.5" or "12.5" are still priced. Some request callbacks also fail silently or can act on a screen that has already gone. Failures should always reach the user, and nothing should touch a torn-down view.

In calculatePackagePrice the weight is checked with "^[0-9]+(.*[0-9])?$". The ".*" in the optional group matches anything at all, so "1..5", "1a2" or "1 - 2" all pass. The comment beside it says a leading and a trailing digit with anything between, which is just what the pattern does. I will make the group a literal dot followed by one or more digits, "^[0-9]+(\\.[0-9]+)?$", and fix the comment to match. "12.5" and "0.5" still pass, "12." still fails, and regex2, which checks the dimensions, stays as it is. A test should type "1..5" into editTextPackageWeight, press buttonCalculate and expect common_str_formerror on the field. It should then type "0.5" and expect result rows.

While I am in this code, the network callbacks are not careful about lifecycle. Two of the onFailed handlers call linearLayout.showSnackBar without checking that the view still exists. A slow response after the user leaves would touch a destroyed layout. I will guard each of those calls with view != null. In the price onSuccessful, dismissProgressDialog and building calcPriceEntity are harmless, but showing results or the error dialog needs the fragment attached. So I will return early when it is not isAdded. I also want progressDialog dismissed in a new onDestroyView, so a pending request cannot leak a dialog that outlives the view.

One callback has empty onFailed and onError bodies, so a failure there says nothing to the user. I will have onFailed show the server message and onError show common_str_system_error, both behind the same view check. Guarding on view rather than isAdded for the snackbars is deliberate: the layout is what they need, and it goes away before the fragment detaches.